Every block that registers a ticker has to cast by hand, either the whole ticker to BlockEntityTicker<T> or the block entity inside the lambda. These unchecked casts are noisy and easy to get wrong. The ticker helper should carry the right types so call sites need no casts.

Today the two getTicker overrides here, for the ward and the fence, wrap createTickerHelper's result in an explicit (BlockEntityTicker<T>) cast. Elsewhere, HungryChest, OuterGate, OuterDevices and EldritchBlock cast the block entity inside the lambda to Tile, Lock, Device, CrimsonAltarEntity or ObeliskEntity. Both habits point to the same cause. The helper's signature probably does not tie the returned ticker to the requested type T, and it does not narrow the lambda's parameter to the expected entity type. The fix belongs in the helper: make it generic over the given and expected types so it returns BlockEntityTicker<T> directly and hands the lambda the concrete entity. Adding more casts at each call site would keep the problem.

Once the helper is reworked, I drop the outer casts in WardEntity's and FenceEntity's tickers and the inner casts in the other blocks. The client-side null checks and the server-only or both-sides choices stay as they are. The @SuppressWarnings("unchecked") on these two methods can probably go later, but I leave it for now. The OuterDevices comment about the cast holding still needs a look, because no cast remains there. The project must compile cleanly. Tests should check that a ticker comes back only when the type matches the expected entity type, that null comes back otherwise, and that the ward and fence get no ticker on the client.